In the profile screen, "My Account" and "Add Profile" define their own inline click handlers. The shared click-listener classes instead call navigation through opaque helpers, c_2.c(...).n(a_2(...)), that nobody can read. Both paths should use the standard navigation API so the profile can reuse the shared listeners and stay maintainable.

Today SettingPageOrProfileNavClickListener switches the player settings flipper to child 2 when the selector is 0. For any other selector it casts the target to ProfileFragment and calls c_2.c(...).n(a_2(R.id.settingPageFragment)). What B0.c_2 and z0.a_2 do is unclear from their names. The inline lambda in ProfileFragment does the same job readably, with findNavController().navigate(ActionOnlyNavDirections(R.id.settingPageFragment)). I want a single readable path. So I'll use NavHostFragment.findNavController(target as ProfileFragment).navigate(ActionOnlyNavDirections(...)) and import those two classes instead of the unclear ones. I'm choosing this over keeping the helpers because the fragment already uses the equivalent calls.

ProfileNavOrBackClickListener needs the same fix for action 1, which goes to changePasswordFragment. Then ProfileFragment can drop its lambdas and wire layoutMyAccount to selector 1 and imgAddProfile to action 1. The cast to ProfileFragment holds only on the non-zero selector branch and the action-1 branch, so callers must pass the fragment there. Tests should check that tapping each view reaches the right destination, and that selector 0 still sets displayedChild to 2.